The online tour international details screen still shows its status and error messages with the old message bar, while other ticket, hotel and tour screens are moving to the newer message bar. Bring this screen in line so its loading-failure and empty states look and behave like the rest of the app.

Right now ActivityDetailsOnlineTourInternational imports MessageBar from the Tools.View package and keeps a messageBar field of that type, next to its ShimmerLayout and ToastMessageBar. The same swap to MessageBarNew is happening across many other activities and fragments: bus, train, hotel and flight details, user info, room selection, and settings. Leaving this one screen on the old class would make it the odd one out. The change itself is small: swap the import and the field type, and keep the field name so the rest of the class needs no edits.

The risk is whatever touches messageBar beyond the field declaration. If the view is looked up by id from the layout, the layout XML probably has to declare MessageBarNew, or the cast will fail at runtime. I also need to check that every method this screen calls on messageBar exists on MessageBarNew with the same signature. A quick manual run that forces an error state on this screen should confirm the message appears and the retry action still works.